Once a user has sent a find-ticket appeal and it is being processed, the Info tab's support block keeps offering the find-ticket guide as if nothing were pending. While an appeal is being processed, the support block should stop offering the guide, and the start-to-finish test should confirm that the row is gone after sending.

Today openGuide does everything in one go. It builds a fresh MainActivity, switches the BottomBar to the app-info tab, scrolls profileHomeList to SUPPORT_BLOCK, finds supportFindTicketView, asserts it is VISIBLE and clicks it. Nothing in the test looks at the row after an appeal is sent. The appeal test only checks the log entries: the email, the "Instruction | Seller: Skyfare Tickets" line, and a final " Send". So the wanted behaviour, that the guide is hidden while the appeal is processed, is not pinned down anywhere.

I am splitting out a supportRow helper. It starts the app, opens the Info tab and returns the row, and openGuide reuses it for its visibility assertion and click. This avoids duplicating the navigation. Building a newly started activity in the helper is deliberate: the check then reflects state that persists after the appeal, not leftover view state from the guide screen. After the send assertions, the test asserts the row is View.GONE. GONE is the right value rather than INVISIBLE, because the block should take up no space. The production side, which decides visibility from the pending appeal state, probably still needs a look to make sure the new activity picks that state up.